The auto-scrolling banner pager has several lifecycle and touch bugs. When a parent steals the gesture, auto-scroll can stop for good. When the banner is filled again, the dot indicator can show the wrong page. A short tap can leave the pager stuck between pages. The timer also keeps running after the view leaves the window and does not come back when the view returns. Auto-scroll and the dots should stay correct through all of these cases.

The touch listener pauses the timer on every event and restarts it only on ACTION_UP. When a parent such as a list or scroll container intercepts the gesture, the pager gets ACTION_CANCEL instead. That falls into the else branch, and auto-scroll stays stopped, so I treat cancel the same as up. In the setup path, the first dot gets _focusedId, but oldIndex still holds the old page from the previous data. The next page change then clears the wrong dot, so I reset oldIndex to 0 at that point. In onTouchEvent, a release within MOVE_LIMITATION of the last recorded X returns false before ViewPager handles the up. Any small drag that already started then never settles. I still want to return false for the tap, but I call super.onTouchEvent first so the pager finishes the gesture.

The timer lives only inside the view, so I tie it to the window. On detach I stop it before calling super. On attach I restart it only when mScrollTime is nonzero and mCount is above 1, which matches the cases where scrolling makes sense. One thing still needs a look: startTimer must not stack timers if it is called while one is already running. Tests should check that a cancel restarts scrolling, that refilling the data keeps only one dot focused, that a near-zero tap leaves the pager settled on a page, and that detaching stops the timer while reattaching starts it again.